The book screens and shared components pass their no-argument callbacks (back, settings, show-all, long-click, and so on) through a project-local supplier type, Supplier2, while the rest of the code also deals with Kotlin function types. The callback parameters and remembered callbacks should use the standard Kotlin zero-argument function type across screens and components. Then lambdas, function references and Compose helpers interoperate without mismatched interfaces or bad casts.

At present, BookScreens casts remembered back handlers to Supplier2 before passing them to BookComponents.AppBarWithBack. The author screen and the tag screen both do this. The reading-status tab state goes to StateSaving.remember through a cast to Callback2. The components take Supplier2 as well: AppBarWithBack, FilterSection's show-all, the long-click handler and the clickable helper. Callers such as ScreenRouteLambda and HomeContent, and the restart lambdas, have to match. If any value stored in the composer is a Kotlin Function0 (a function reference object or a plain lambda), a cast to the local interface fails at runtime. The root problem is that two interfaces describe the same shape.

I'm switching every one of these signatures and casts to kotlin.jvm.functions.Function0, and ScreenRouteLambda to Function3. I'm not adding adapters. Wrapping at each call site would leave the mismatch in place and would allocate fresh objects, which breaks changedInstance comparisons and remember caching. The change has to happen in lockstep: AppBarWithBack, FilterSection, the restart classes, RestartHandler, StateSaving.remember and Matches.clickable all need their parameter types updated. The remembered initializers (TabIndexInitializer, BackNavigation, DispatchTask, DismissSetter) need to implement Function0; I still need to look at each one. A test should confirm that navigating back from the author and tag screens invokes the navigator, and that the tab index restores without a ClassCastException.